The stress-test renewal code, and the related server and client code, contain redundant casts around Bouncy Castle calls, such as DERInteger.getInstance, that already return the declared type. They add compiler noise and clutter. Remove them so the code builds cleanly and reads plainly, with behaviour unchanged.

In the DSA branch of stresstest_renew, the private key integer is read from client.key through an ASN1InputStream. The result of DERInteger.getInstance is then cast to DERInteger, but that method already returns a DERInteger, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears elsewhere. The server casts the result of generateTBSCertificate to TBSCertificateStructure. The client casts the result of generateKeyPair to AsymmetricCipherKeyPair in two places. Dropping those casts is the fix across all three files.

I keep the casts that matter. The cast of the algorithm parameters to DERSequence stays, because the comment beside it depends on a ClassCastException for any other shape. The casts to RSAPrivateCrtKeyParameters and DSAPrivateKeyParameters stay too, because they narrow the type. Since the return types already match, behaviour should not change. The check is that the code compiles without these warnings and that a DSA renewal still signs as it does now.